When a rule in the rule index defines only vehicle groups, or only axle types, a vehicle matches only if every one of its groups, or every one of its main axles, appears in the rule. A vehicle that belongs to a listed group but also to one the rule does not list gets no alert. The fallback should match when the vehicle shares at least one group, or at least one axle type, with the rule. This makes it consistent with the case where the rule lists both.

In the matching loop, a rule that has both a non-empty `ruleVehicleGroups` and a non-empty `ruleAxleTypes` already uses `containsAny` on each. There, one shared group and one shared axle type are enough. When only one of the lists is populated, the else branch falls back to `ruleVehicleGroups.containsAll(userVehicleGroups)` or `ruleAxleTypes.containsAll(userVehicleMainAxles)`. That demands that the rule cover the vehicle's whole set. A vehicle with two groups, only one of them listed by the rule, is therefore silently excluded. The stricter test applies only when a rule lists a single criterion, which is not the intended behaviour.

I'll switch both disjuncts in the else branch to `containsAny`. I'll reuse the same `Arrays.asList(x.toArray())` and `new ArrayList<Object>(...)` wrapping the both-lists branch uses, so the types line up the same way. The non-empty guards stay in place, so an empty list on either side still fails that disjunct. I'll also update the two explanatory comments so they no longer describe containsAll.

Tests should cover three cases. First, a vehicle with one group inside and one outside a groups-only rule now matches. The same should hold for axle types on an axle-only rule. Second, a vehicle sharing nothing still does not match. Third, a vehicle with empty groups or axles still does not match.